The view state classes in the KYC screens and the transaction timeline expose their bindable properties (image and text slots on each image-with-title state, the intro image and text, the timeline's step number, title, description and link text) through several home-grown property reference types. These types live in different packages and do much the same job. Kotlin code that consumes these states expects the standard Kotlin mutable property reference types and cannot use these wrappers directly. The bindings should be typed as standard Kotlin property references and keep their current get and set behaviour.

Today KycImagesGuidelineState declares its blocked, blur, dark and ideal image and text bindings as MutableProperty from props. Each one is an anonymous subclass of runtime.MutablePropertyRef, built with a state instance as receiver, the ImageWithBottomTitleState class, the property name ("image" or "text"), a getter signature string, and a flag of 0. get() casts this.receiver and calls getImage() or getText(), and set() writes back through the matching setter. The comment notes that image setters accept only a DrawableWrapper and text setters only a String. KycIntroView and the timeline files follow the same pattern with their own wrapper types.

The trouble is that this one idea exists in several copies: props.MutableProperty, properties.MutableProperty, app.reflect.MutableProperty, runtime.MutablePropertyRef, runtime.PropertyRef and app.coroutines.MutablePropertyRef. Kotlin callers that want to use these fields as ordinary property references, for example to read `.name` or pass them where a KMutableProperty0 is expected, get a type they do not recognise. The states are meant to be consumed from Kotlin, so their public field types should be the Kotlin ones.

I will retype the fields as kotlin.reflect.KMutableProperty0 and make the anonymous bindings extend kotlin.jvm.internal.MutablePropertyReference0Impl. I can also see another route: keep the in-house types and add adapters at each consumer. That would leave two parallel hierarchies and an adapter for every binding. The stdlib base class takes the same five constructor arguments (receiver, owner class, name, signature, flags) that the current calls pass, and the bodies already read this.receiver. So the get/set overrides should carry over unchanged, and the swap is mostly imports and declared types. In KycIntroView the static descriptor table moves from PropertyRef to PropertyReference1Impl in the same way. I keep props.PropertyDescriptor and runtime.ReflectionFactory because they are still used there, though whether ReflectionFactory.property accepts the new reference type still needs a look.

The local idealTopImageRef is assigned from imageWithBottomTitleState.imageRef. That means ImageWithBottomTitleState's imageRef has to be a KMutableProperty0 too, or this assignment will not compile, so that class needs the same treatment. The comment about index 3 of the shared descriptor table keeps its meaning only if ImageWithBottomTitleState.properties keeps its order. I will leave the order alone. The casts in set() behave exactly as before, so a wrong-typed value still fails with ClassCastException; I am not changing that here. Every reader of these fields, such as the bind code in each view, CameraControlsLayout, TrxDetailCountdownItem and TimelineRowView, has to compile against the new type. That also goes for any code that called methods only the old wrappers had. Once nothing references the old wrapper classes, they can probably be removed.

The timeline reference classes (TitleTextRef, StepNumberTextRef, RichTextRef, ActionTextRef) are named subclasses rather than anonymous ones. Only their superclass and import change; their super(...) arguments already match. RichTextRef's documented behaviour of returning the stored value, null included and without copying, depends only on its own get body, and ActionTextRef's null-or-blank hide signal is applied by bindState, so those stay as they are.

A test should build a KycImagesGuidelineState and check several things for each binding. It should be a KMutableProperty0. Its name should be "image" or "text". get() should return what the backing state's getter returns. set() should update the correct state instance, so writing blurTextProperty must not touch darkState. The test should also confirm that giving an image binding a non-DrawableWrapper still throws ClassCastException, and that the timeline refs still read and write their receivers.